The native bridge's URL parsing in `NativeOperation.construct` has no coverage. That parsing splits a URL such as `native://showThread?param=…&callback=…&mx_ext=…` into operation, JSON params, callback index, extra params and the remaining query map. It needs a unit test that pins this down, including a bare `launchApp://` URL, so regressions surface early.

`NativeOperation.construct` takes a URL string and exposes its pieces through getters. `getOperation` gives the scheme plus host without the query. `getParam` gives a JSON array decoded from `param`, and `getCallbackIndex` gives `callback`. `getExtParamForUrl` re-encodes the `mx_ext` object, and `getUrlParamMap` holds only the leftover query keys. Nothing checks this today, and the reserved keys are easy to leak into the map. The test should build the URL with `android.net.Uri.encode`, so the JSON values arrive encoded the way a web page would send them. It uses fully qualified names so the test file's imports stay untouched.

The assertions that matter are these. The reserved keys are excluded, so the map size is exactly 1 with `x` → `1`. The `param` array decodes so that element 0 reads as the string "12". The `mx_ext` value with a space comes back as `k=a%20b`, which checks both the decoding and the re-encoding. A URL with no query at all, `launchApp://crm`, must keep its full operation string and leave the map empty instead of failing. This probably needs Robolectric or an Android-aware runner for `Uri`, which still needs a look. No production code changes.